PaymentGatewayConfigRequest uses a field-name annotation from a `serialization.JsonFieldAlias` import, while the project is standardizing on Gson for JSON. The model should map app_id, aggregator_name and is_active under Gson, keeping its JSON keys unchanged, the same as the other model classes.

PaymentGatewayConfigRequest marks its three properties, appId, aggregatorName and isActive, with JsonFieldAlias carrying the snake_case keys. Related models are switching from several differently named alias annotations (serialization.JsonFieldAlias, sm.JsonFieldAlias, json.JsonFieldAlias, an unclear sm.c_2) to Gson's SerializedName. If Gson serializes this request while it still carries the alias annotation, it probably ignores it and emits camelCase property names like appId instead of app_id, which the backend would not recognise. The fix is to swap the import and the annotation on each property, keeping the exact key strings and the `value =` form.

I keep the plain annotation target here rather than the `@field:` target that some siblings use, matching PaymentGatewayConfigResponse. Gson reads fields, so it is worth checking that the annotation actually lands on the backing field. The Parcelable code is untouched. A round-trip test through Gson should confirm that the JSON keys are app_id, aggregator_name and is_active, and that nulls come back as null.